On the collection page, in edit mode, if I tap "select all" and then untick one item, that item is still treated as selected. When the list redraws, every row shows as ticked again. Confirming the delete removes everything, including the item I unticked. Unticking a row after select-all should leave the page in a partial selection: redrawn rows show their real tick state, and only the still-ticked items are deleted, both on the page and on the server.

Select-all puts the adapter into flag 3 and sets isAllDelect. When a row is tapped to untick it, the click handler swaps the row's tick views and writes false into checkMap for that position. It leaves the flag and isAllDelect as they were. In getView, flag 3 unconditionally shows each row as ticked, so any rebuild brings the unticked row back. The delete path probably keys off isAllDelect and wipes the whole list.

The fix goes in the untick branch: clear isAllDelect and drop the adapter back to flag 1, the ordinary edit mode. Flag 1 on its own only makes the tick area visible and does not look at checkMap. So getView also has to show a row as ticked when flag is 1 and checkMap holds true for that position. I keep checkMap as the single source of truth rather than adding a separate "select all minus exceptions" state. The other rows, still true after select-all, then keep rendering ticked. One edge case: checkMap.get(position) unboxes a Boolean, so every position probably needs an entry. That seems to be filled when the list loads, which happens on the main thread after the adapter is set.

The test opens the page with three collected items. It then lets the main looper settle, because the per-item state is reset after the list appears. It enters edit mode, selects all, and taps the second row. To force rebuilt rows it calls notifyDataSetChanged. After that, the first row's iv_chosed must be visible and the second's gone. After confirming the delete, one row should remain, titled 家有新篇. The fake server's collect list should shrink to a single entry with id 201.